UserStore currently exposes each value twice: once as a Kotlin property (userToken, config, homeType), and again through Java-style getter and setter functions, with JvmField and JvmName annotations on the properties. Kotlin callers in the app and the tests mix both styles. This makes the store harder to read and lets the two paths drift apart. The store should offer a single Kotlin property-style way to read and write the token, config and home type, and every caller should use it.

Today UserStore declares config and homeType as JvmField vars and userToken as a var backed by PreferenceDelegate under the key user_token. The token property's getter and setter are renamed through JvmName to "token". Next to these sit getUserToken, setUserToken, getConfig, setConfig and setHomeType, which only forward to the properties. The annotations were presumably there for Java callers. Kotlin code has been using the wrapper functions, for example LoginGuard, HomeStoreFragment, the FuDai requests, LoginActivity and the Robolectric tests. I still need to check whether any Java code depends on the JvmName or JvmField forms before I drop them.

I want plain properties only. I'll remove the wrappers and the annotations so Kotlin callers assign and read directly, such as UserStore.userToken = token. Keeping the functions and deprecating them would leave two paths in place, which is the problem I'm trying to fix.

Every caller has to move to the property form. That includes the test helpers in ServerTest: its logOut, the login callback, and the place that stores the fetched Config. There is one catch in ServerTest. logOut is written as an expression body, and an assignment is not an expression in Kotlin, so it needs a block body. The tests don't change their meaning. HomeJobsTest still logs in and out by setting the token, then checks that the store URL is signed with that token, and that an empty token leads to LoginActivity. No new test is needed, because the existing ones already pin down that reads and writes go through the preference-backed value.